Logging and toast helpers are split across two utility classes, AppUtils and AppUtils2. Call sites pick between them more or less at random. The same message-builder helper is also reached under more than one name. We want every caller to go through AppUtils and the canonical builder entry points, so the codebase has one obvious place to log from.

In this class, the branch that copies asked-to details onto the topic logs them through AppUtils2.log. Everything else already uses AppUtils. toString opens its builder with LogMessageBuilder.begin, while other files open with LogMessageBuilder.start. So this file needs its AppUtils2 import dropped, the log call pointed at AppUtils.log, and begin replaced with start. Other callers are in the same state: the trimmer, FollowFeedViewModel and FeedFragment use AppUtils2 for logDebug, logInfo, showToast and logD. The variant names (join, begin, the old logDebug on the builder) need the same treatment so that AppUtils2 can eventually go.

I'm redirecting callers rather than keeping AppUtils2 as a thin forwarder. A forwarder would leave two names alive and invite new uses. I still need to confirm that AppUtils.log takes the same (tag, message) arguments that AppUtils2.log did. I also need to confirm that start returns a StringBuilder seeded the same way begin did. If it does, toString output is unchanged. A test should pin the exact toString string for a populated item. It should also check that the asked-to fields are set only when details are non-null and are otherwise left alone.